The player activity's control-bar code uses names that say the opposite of what they do, and that makes it hard to maintain. The field that is true when the top and bottom bars have been faded out is named as if it meant they are visible. The fade method's argument is named "show" when true means hide. The idle check posts a runnable named for showing the controls, though it hides them. The method that starts the thumbnail-saving thread is named as if it played both players. I want these names to match their behaviour, with no change to runtime behaviour.

Today `fadeControls(boolean show)` stores its argument in `controlsVisible`. When it is true it runs a 1→0 AlphaAnimation over 500 ms with a `HideViewAnimationListener`. The Javadoc has to warn readers that the argument is "the current visibility, not the target". `hideControlsIfIdle` fires when `controlsVisible == false`, the window has focus, the main player is in PLAY, and `controlsHideTime` has passed. Then it posts a `ShowControlsRunnable`, which hides the bars. The touch handler toggles with `fadeControls(!controlsVisible)`. Its other branch calls `playBoth(left, right)`, but that method builds a `ThumbnailSaver` thread. Every one of these names reads backwards or is simply wrong, and the only thing keeping it straight is a comment.

The fix is a pure rename. `controlsVisible` becomes `controlsHidden`, the parameter `show` becomes `hide`, `ShowControlsRunnable` becomes `HideControlsRunnable` (renaming its class, constructor and Japanese doc comment), and `playBoth` becomes `saveThumbnail`. I could flip the boolean's meaning instead so that "visible" would be honest. That would mean inverting every condition and every call site, which is more chances to get it wrong. Renaming keeps every comparison exactly as it is: `controlsHidden == false` is the same test as before, and `fadeControls(!controlsHidden)` is the same toggle. Once the names are right, the "not the target" caveat in the Javadoc can go. The hideControlsIfIdle comment should then say "not marked hidden".

Other code has to change with it. The runnable class file is renamed. The tests in PlayerTest refer to `movie.controlsVisible` in the `waitFor` after the 5 s deadline and in the `assertFalse` after the system UI becomes visible again, so both need the new field name. I should also search the project for any other callers of `playBoth` or any other uses of the runnable, and for any reflection or resource that mentions these names. They probably don't exist, but that still needs a look.

The tests themselves should keep pinning the same behaviour under the new names. After about 5.3 s of wall-clock time in PLAY, `controlsHidden` becomes true and both bars end up GONE. After `onSystemUiVisibilityChange(SYSTEM_UI_FLAG_VISIBLE)`, the top bar is VISIBLE and `controlsHidden` is false. If those pass unchanged apart from the field name, that confirms the rename did not shift any logic.